The socket server keeps its client connections in a list typed as generic Runnable objects, and every place that walks that list casts each entry back to ClientConnection: the shutdown hook, each broadcast helper, and the cleanup of closed connections in the accept loop. The casts add noise, hide what the list actually holds, and would only fail at runtime if something else were ever stored there. The server should state its connection type directly so the compiler checks it. Behaviour must stay the same: shutdown, broadcasting and pruning of closed clients.

Right now `connections` is declared as a `List<Runnable>` and built as a `CopyOnWriteArrayList<Runnable>`. Nothing here treats its entries as plain Runnables. The shutdown hook's run method, the broadcast threads that call `sendString`, `sendSongInfo`, `sendStatus` and `sendText`, and the loop in the accept path that removes closed connections all cast each element straight to `ClientConnection`. So the declared type is looser than what the code assumes. The compiler can't stop a non-connection from being added, and each loop carries an extra line of casting.

I'll narrow the element type to `ClientConnection` in both the field declaration and the constructor, and switch each for-each loop to iterate `ClientConnection` directly, which drops the casts. I'm keeping the `CopyOnWriteArrayList`. It is what makes calling `connections.remove(con)` inside the for-each safe, because the iterator works on a snapshot. The thread pool's `LinkedBlockingQueue<Runnable>` stays as it is, since that queue really does hold Runnables for the executor. I still need to check where connections get added after `new ClientConnection(socket, handler)`. Since `task` is already declared as `ClientConnection`, adding it to the narrowed list should compile, and passing it to the pool should still work, presumably because `ClientConnection` is a Runnable. The same cleanup is happening in `SongQueue`, whose field becomes a `LinkedList` so its casts go away too. That change is independent of this one.

The null checks in the broadcast and shutdown loops stay. `CopyOnWriteArrayList` does accept nulls, and in the pruning loop I keep the original behaviour of calling `isClosed()` without a null guard. Changing that is out of scope. Removing an element during iteration stays correct because of the snapshot semantics, and removing by `equals` behaves as it did before.

This is a type-level refactor with no intended behaviour change, so compiling cleanly is the main check. A test should confirm three things: a broadcast reaches every open, ready client; a closed client is pruned on the next accept; and the shutdown hook closes every open connection.